When the Vungle banner finishes loading, a listener that calls getAd() from inside onAdLoaded still gets the previous banner view, or null on the first load. It should get the newly loaded view, and any old view should be cleaned up rather than left behind.

Right now onAdLoad sets isLoaded, calls notifyAdLoaded, and only afterwards assigns adView from Banners.getBanner(getAdId(), bannerAdConfig, this). The comment there says this ordering is on purpose, but it means a listener that reacts to the load by calling getAd() receives a stale view, or null on the first load. That is exactly when a caller wants to attach the banner. The old adView is also just overwritten without being destroyed, so a banner that has already loaded stays alive after a reload.

I'll destroy any existing adView with destroyAd() when it is non-null, then assign the new banner, and only then notify listeners. I'll rewrite the comment to describe the new ordering. Another option is to pass the view into the notification, but this file only shows notifyAdLoaded taking flags and a message, so reordering is the smaller fix. Banners.getBanner could return null, and that would now reach listeners; it still needs a look. A test should check that getAd() inside onAdLoaded returns the new view, and that the earlier view gets destroyAd() on the second load.